The app has no single place to read which server it signs in to. A user-set server address should be honoured when one is saved, and the address bundled with the app should be used otherwise. Every part of the app should then agree on the address.

AppPreferences already wraps the app's default shared preferences. It has static accessors such as getSavedPassword, and clearCredentials drops the password and token keys. No accessor reads the server address yet. Any code that needs it probably reads the "uServerAdd" key directly, or it uses the bundled string, and the fallback logic may be repeated in those places. I want one static accessor that returns the stored "uServerAdd" value and falls back to R.string.server_address when the key is missing. The default is a string resource, so the method needs a Context to resolve it. That means it takes a Context argument, unlike the other getters. The resource lives in the it.vodafone.android.smart.business.communication R class, so AppPreferences needs that import.

One edge case: a stored empty string is still returned as-is, because getString only falls back when the key is absent. The call sites that build the address themselves still need a look so they can switch to this accessor. A test should show that with no "uServerAdd" saved, the bundled server_address comes back. With a value saved, that value should come back. clearCredentials should leave the address alone.